Reservation tracking events in ReservationHelper take their extra custom page parameters from CustomPageTrackData through a method other than the one that class now provides. Both tracking paths should read that data the way it is now exposed, so events still carry the page-specific keys.

ReservationHelper builds the tracking arguments in two places. Each time it gets the source's CustomPageTrackData and calls toTrackParams() on it to get an Object[]. It falls back to an empty array when the source, the page data or the result is null, then spreads the result into trackArgs. The accessor CustomPageTrackData now offers for these parameters is getTrackParams(). The other file changes alongside this one, so the change here is probably limited to following that naming at both call sites.

I am only changing the method name. The null-guard chain and the empty-array fallback stay the same, so an event with no custom page data still gains no extra keys. I considered adding an adapter method on CustomPageTrackData, but that would keep two names for the same thing. It is worth searching for any other caller of toTrackParams(). A test should check that a populated CustomPageTrackData adds its parameters to both events, and that a null source or null data adds nothing.